Importing documents and images has several problems. When a second document's pages are merged into an existing page tree, the inserted subtree's Parent entry does not point to the parent Pages dictionary, so the result is not a well-formed page tree. PNG images stored at pixels per metre come in at the wrong resolution: 3780 px/m should be 96 dpi but becomes 93. TIFF, PNG and GIF imports, and importFdfFile, leave readers and streams open when an error occurs. Merged trees should be valid, PNG resolution should be correct, and resources should be released even on failure.

When the merge path in PdfDocument appends a source document's page root, it adds srcRoot to rootKids and sets srcPagesDict's Parent to rootKids.getReference(). rootKids is probably the Kids array of pageRoot, not a Pages dictionary. A Parent entry has to name the parent Pages node, and pageRoot is the node whose Count is updated right after. So Parent should be pageRoot.getReference(). Otherwise a reader walking up from a merged page reaches an array instead of a dictionary and can't inherit attributes or resolve the tree. I still need to check that pageRoot always has a reference at this point, since getReference() is already called on objects in this block.

The PNG resolution bug is integer arithmetic. pHYs_pixelsPerUnitXAxis is an int, so dividing it by 100 truncates before the multiply by 2.54. The existing comment even admits that 3780 becomes 37, then 93.98, and then 93 after the cast. Dividing by 100.0 keeps it in double, giving 96.012, and the (int) cast at the PdfImage call gives 96. I'll keep the truncating cast rather than switch to rounding, because the TIFF and GIF paths already pass int resolutions and the goal is only to stop losing precision early. The comment should then describe the new result. The non-meter branch, which uses the raw value, and the 72 dpi default stay as they are.

For the image imports, each method gets an ImageReader from the iterator, wraps the input in an ImageInputStream and calls setInput. Nothing ever calls reader.dispose() or closes imageIn, even on success, and an exception from getNumImages, getImageMetadata, read or insertPage leaks both. I'll wrap everything after setInput in try/finally, dispose the reader, and close imageIn when it is non-null. ImageIO.createImageInputStream can return null, so the guard matters. I close only the wrapper, not the caller's InputStream `in`. That stream probably belongs to the caller, and closing a cache-backed ImageInputStream probably leaves the underlying stream open. That is worth a quick look.

I considered try-with-resources, but ImageReader isn't AutoCloseable, and explicit finally blocks match the surrounding style. The TIFF loop and the PNG and GIF single reads move inside the try unchanged, so pages are still inserted at -1, and PNG and GIF still read only index 0.

importFdfFile has the same shape. If importFdf throws, in.close() is skipped and the file handle leaks. Putting the close in a nested finally inside the existing try keeps the FileNotFoundException and IOException handling as it is. One edge case applies here and in the image methods: if close() itself throws inside finally, it can hide the original exception. I accept that, because the outer handlers turn any IOException into a PDFException anyway.

Tests should cover four things. First, a PNG with a pHYs chunk of 3780 pixels per metre should give a 96 dpi image, not 93. Second, a PNG with no pHYs chunk should still give 72. Third, after merging one document into another, the merged Pages node's Parent should resolve to the root Pages dictionary, and Count should equal the sum of the two page counts. Fourth, a multi-frame TIFF should still produce one page per frame. The stream cleanup is harder to check directly. A test could feed a truncated image and confirm that the exception propagates and the call doesn't hang, or check that importFdfFile on a malformed FDF releases the file so it can be deleted afterwards.